The waveform view misbehaves at the edges. Zooming out far enough lets the samples-per-pixel floor collapse, so the wave shrinks too much. Dragging back to the very start never lands on position 0 and stays a little off. Zoom-out should keep its floor and scrolling should reach the start.

On zoom-out the view halves pxPerSample and clamps it to miniPxPerSample, computed as contentWidth / totalSamples / 4f. The 4f comes last, so the first division is probably done in integers. Whenever the width is smaller than the sample count (the normal case for audio), that yields 0, and the floor does nothing. Casting contentWidth to float before dividing fixes that at the source. Reordering the divisions would also work, but the cast is clearer and matches how minStepX already uses a float literal. The step floor and the stepX halving stay as they are.

In the scroll handler, target is clamped to the left and right bounds, but setPostion is only called when target > 0. The left clamp probably produces 0, so reaching the start is silently dropped and the view sticks at its last nonzero offset. Changing the check to >= 0 lets 0 through, and negative values are still refused. Tests should pin both points. After zooming out on a view narrower than its sample count, pxPerSample should stay at or above width/samples/4 and stay positive. A drag past the left edge should leave the position at exactly 0.